The gunzip helper in GzipRequest never closes the GZIPInputStream it creates to decompress response bodies. The stream should be closed every time, whether decompression succeeds or throws. That keeps its native inflater resources from being held until garbage collection and avoids leak warnings.

Right now gunzip wraps the zipped bytes in a ByteArrayInputStream, then in a GZIPInputStream declared inside the try block. It reads chunks of BUFFER_SIZE into baos and returns baos.toByteArray(). The finally block closes only baos. GZIPInputStream holds an Inflater backed by native memory, and that memory is released when the stream is closed. Because nobody closes it, every decompressed response leaves the inflater to be cleaned up by finalization, and strict-mode or lint tools report a leaked closeable.

I'll move the zippedStream declaration out of the try, next to baos, and set it to null there. The finally block can then close it when it is non-null. That null check matters because the GZIPInputStream constructor throws IOException on a bad header, and in that case there is nothing to close. I'm not switching to try-with-resources, to stay consistent with the existing baos handling and because the project's language level still needs checking. Closing the ByteArrayInputStream is a no-op, so it needs nothing. One remaining edge case: if zippedStream.close() throws, baos.close() is skipped, but closing a ByteArrayOutputStream has no effect anyway. A test should check that valid gzip data still round-trips and that malformed input still surfaces an IOException.